The purchase screen's setup code wraps every view lookup in an explicit cast. Since `findViewById` became generic, these casts are redundant and trigger lint warnings. The code should look up views without needless casts, to read more cleanly and keep the build warning-free.

In `onCreate`, after `setContentView(R.layout.activity_purchase)`, the activity fetches the product title, description, price, purchase button and result text, casting each result to `TextView` or `Button`. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The IDE flags them as redundant, and they clutter the setup. I'm dropping the casts and keeping the declared local types. Type inference then produces the same views and the same behaviour.

I'm not switching to view binding or a different lookup mechanism. That would touch the layout and the build setup for a purely cosmetic cleanup. One thing to confirm is that the activity's compile SDK and base class provide the generic `findViewById`, which `BaseActivity` probably does through AppCompat. A mismatched view type would now fail at runtime with a ClassCastException just as it did before, so nothing changes there. Other files carrying the same pattern likely get the same treatment. No new test is needed beyond the existing screen still building and rendering.